The mission test suite already checks applying for calls, but two user-facing flows have no coverage. The first is the match-records screen: it should list past matches with the other person's nickname, and each entry should offer a call back of the same kind, such as a voice call for a voice match. The second is the girl's live-for-matching screen: starting without a verified face should be refused with a dialog. After verifying, starting should show the video window and stream, and backing out should close the screen and stop the stream. Regressions in either flow would go unnoticed today.

Today the test class covers applying for a mission call. It signs in through `SignedIn.as`, drives the activities with Robolectric and inspects `backend.state` to confirm that a waiting mission of the right type was recorded. Nothing exercises the match-logs screen or the girl-side video match screen. These two screens are where a user sees earlier matches and goes live to be matched, so I want both pinned down in this same file. They use the same fake backend and the same calls/missions state.

For the logs screen, I can seed the backend directly. I sign in as 10002 and replace `calls.missions` with a single matched record from 10002 to 10001, with type 3 and time 0. Then I build `MissionLogsActivity`. The list loads asynchronously, so I use `TestBackend.idleUntil` to wait until a call button appears in the RecyclerView, rather than idling the looper once and hoping. I expect the nickname view to show 10001's nickname, which I believe is "小花" in the fake data, though that still needs a check against the seed users. I expect the button text to read "语音聊", so type 3 is probably the voice kind. Clicking it should start `EasyChatActivity` with account "10001" and `MediaType.AUDIO`. That is the core promise of the screen: calling back uses the same medium as the original match.

I check the started intent via `shadowOf(logs).getNextStartedActivity()` rather than launching the chat activity. That keeps the test focused on the routing, and the chat screen can get its own tests.

For the girl screen I sign in as 10001 and grant CAMERA and RECORD_AUDIO first, because starting the preview probably checks runtime permissions. On the first tap of the start button the user is not verified, so I wait for the latest dialog to be a `GirlVideoForbiddenDialog`. Then I flip `realpersonverify` to 1 on the backend user through `backend.findUser` and tap again. Mutating the fake backend instead of mocking the check keeps this end to end: the app has to re-query verification on each tap rather than caching the first answer. If it caches, the second tap would fail, and I want that caught.

After the second tap, the match window should become visible and `LiveStreamManager.getInstance().isStreaming()` should turn true. I wait for each separately with `idleUntil`, because visibility and streaming may settle at different times. Leaving takes two back presses. I believe the first probably asks for confirmation or dismisses an overlay, and the second actually leaves; I should confirm against the activity. After that, the activity must be finishing and streaming must be false. That edge matters: a singleton stream left running after the screen closes would leak the camera into the rest of the app.

No production code needs to change for this, only imports for the new activities, the dialog, View, the RecyclerView and TextView, JsonArray, MediaType, LiveStreamManager and the assertTrue/assertFalse helpers. The existing `@After` teardown probably resets the backend. I should look at whether it also covers the `LiveStreamManager` singleton. If it does not, a failure mid-test could leave streaming on for later tests. The back presses normally clear it, but a reset in teardown would be safer.